Blank-string checks across the app, including the watch-tracking start and stop paths, go through a helper, `db.h_2.x`, whose name is unclear and says nothing about what it tests. These checks should read as plain standard "is blank" checks, with the comments matching, so the tracking and validation logic is easy to follow and review.

In `WatchTracker`, `startTracking` returns early when the panel URL is blank or `playItem` is null. The stop path adds the elapsed time and sets `current` to null before the URL check, and only then skips `reportWatch` if the URL is blank. Both checks call `db.h_2.x`. The same helper guards route names, the user agent, category names, release notes and other places. Every caller treats it as "is blank", and the wording around them fits that. I still need to confirm its body really matches `StringsKt.isBlank`, treating whitespace-only text as blank, before I swap it out.

I'll call `kotlin.text.StringsKt.isBlank` directly rather than renaming the helper, so nothing opaque is left to read. `db.h_2.n` in `ContentRules` becomes `StringsKt.contains` in the same pass. Comments that name the old helper, including the note that `current` is cleared before the check, are reworded to name `StringsKt.isBlank`.

Tests should pin down three things. A null `playItem` still returns early. Stopping clears `current` even when no report is sent. Whitespace-only input, such as a user agent or a category name, is still treated as blank at the other call sites.